Once a download in the contents download queue is cancelled, the queue stops working for the rest of the session. Newly queued contents are never downloaded, because the finished state is never cleared. Separately, the worker reads the head of the queue without synchronising with other threads that change it. Queued downloads should resume normally after a cancellation, and reading the head should be consistent with concurrent queue changes.

When removeDownloadingContents sets isFinish, removeAndDownloadNext will never again remove the head or call run(). Nothing resets the flag, so once it is set the queue is stuck. The add path only calls run() when mQueue.size() <= 1, meaning the new node is the only entry. That is the one moment when no worker chain is active and a fresh start is right, so it is where I clear isFinish before calling run(). I am not resetting it anywhere else, such as in removeAndDownloadNext. That would undo the cancel while a removal is still in progress. The existing comment there will change to say that only put resets isFinish, and only when it adds to an empty queue.

The worker reads mQueue.get(0) and logs the size without holding any lock. Another thread adding or removing at the same moment could make the size check and the get disagree. I will put the null check, the size check and the get inside synchronized (getMQueue()), which I assume is the monitor the mutating methods use. That still needs checking. The lock only covers the read, so the download itself never runs while holding it.

A test should cancel a download, then queue a new item into the now-empty queue, and confirm it downloads. It should also confirm that a cancel still stops the chain when other entries remain.